The player event handler has fallen out of step with the listener and state types it talks to. Start messages should still hand their thumbnail bitmaps to the listener's start callback, and cancel messages should report the shared cancelled state, so the handler builds and behaves as before.

Today the handler casts the message payload to a List of Bitmap on a start message and calls listener.onThumbnailsReady with it. On a cancel message it passes CancelledState straight to handleState, which treats it as a bare singleton object. The listener's start hook is probably now called onStart. The cancelled state is probably now a class with one shared INSTANCE, the same way the other handlers now use FinishedState.INSTANCE and IdleState.INSTANCE and the info view uses Identity.INSTANCE. That means both references have to follow. I will point the start branch at onStart and keep the optional invoke, so a listener with no start hook set still does nothing. I will hand CancelledState.INSTANCE to handleState rather than build a fresh cancelled state each time, because code that compares states by identity expects the one instance.

The complete and error branches stay as they are. I still need to check every other place that references CancelledState or onThumbnailsReady, since other files are being updated along with this one. A test should send a start message with a bitmap list and assert that onStart gets that same list. It should send a cancel message and assert that handleState receives CancelledState.INSTANCE. It should also confirm that an unknown what code still only logs.